The poller's count of running threads drifts when several poll threads start or finish at the same moment, because the increments and decrements race. Operators rely on this count to know how many pollers are active, so it needs to stay accurate under concurrency.

Right now PollThread.run does a bare GenericPoller.ThreadCount++ when it starts and a bare ThreadCount-- in its finally block. Both are read-modify-write operations on a shared static field. When several poll threads run these at the same time, updates get lost, and the counter ends up wrong. I'll wrap each update in synchronized on GenericPoller.class. That is the smallest change that works. Switching the field to an AtomicInteger would be cleaner, but it changes the field's type, and every caller that reads ThreadCount would need a look. Locking on the class keeps the field as it is.

One caveat. Any place in GenericPoller that reads or changes ThreadCount probably has to lock on the same class monitor, or be a static synchronized method, to get consistent visibility. I still need to check those sites. The decrement sits in finally, so it still runs when getConnection or the polling code throws. A test should start and finish many threads concurrently and then assert the count returns to its starting value.